Our entity classes, PartyIdentification among them, have two long-standing problems. First, after a Java deserialization round trip the transient scratch map is null, so getTransientData and the related accessors throw instead of behaving like an empty map. Second, equals compares by id but hashCode is never overridden, so equal entities can land in different buckets in HashMap and HashSet. Both should behave correctly, consistently across the entity classes.

PartyIdentification keeps a transientData field marked transient and initialized with a field initializer. Deserialization does not run that initializer for a Serializable class, so the field comes back null, and the comment already warns that the accessors then throw. The same pattern exists in RootEntityType, SystemParameter, SmsRequest and the other entities. I add a private readObject that calls defaultReadObject and then sets the map to a new empty HashMap. That keeps the transient semantics, because nothing is written to the stream. The map simply comes back empty. I prefer this to lazy null checks in every accessor: it is one hook per class, and the accessors stay untouched. The comments about null-after-deserialization have to be updated to match.

equals is id-based but hashCode is still inherited from Object. I override hashCode to hash getId(), which is consistent with any equals that agrees only on equal ids. The equals asymmetry between the base class and its subclasses remains as documented, so I only drop the sentence about the missing hashCode. A test should serialize and deserialize an instance, then check that getTransientData returns null for an unknown key rather than throwing. It should also check that two instances with the same id are equal and have equal hash codes, and that they collapse to one element in a HashSet.